The memory release cycle is unreliable across threads. Calling start while a cycle is already running can leave more than one release pending, so releases happen more often than every five minutes. A stop racing with a release in progress can let the cycle reschedule itself and keep running. The shared instance also needs correct publication across threads.

Today start sets monitoring and queues a delayed 701 message without clearing any that are already pending, so a second start gives a second, overlapping cycle. stop clears monitoring and removes pending 701s, but scheduleRelease checks only releaseEnabled. If the handler thread is already handling a release when stop runs, it can reschedule after the removal, because nothing orders the flag write against that check and the method itself ignores monitoring. Whatever guard the handling path has probably runs before the reschedule and can race with stop. I make start, stop and scheduleRelease synchronized on the manager and have scheduleRelease require both releaseEnabled and monitoring. Then a reschedule either happens before stop, and stop removes it, or after stop, and the check blocks it. start also clears pending 701s before queuing, so only one cycle exists. I mark instance volatile, as I do the sibling singletons, since getInstance probably uses a lazy null check.

Tests should check that two start calls leave one pending 701, and that a scheduleRelease after stop queues nothing. They should also check that start followed by stop leaves no pending message, and that with releaseEnabled false no message is queued.